The Job 63 test, afterSaleCallsTheMerchant, exercises apply-after-sale on a takeout order from the noodle shop. After-sale applies to paid goods orders, so the test should use such an order. It should confirm the button is actually visible before tapping it, and that the merchant's own number gets dialled.

Today afterSaleCallsTheMerchant places a takeout order with Orders.placeTakeout("r-noodle", "m-dumplings"). It opens the orders list, finds the row for 兰州拉面馆 and calls performClick on btn_apply_after_sale. Then it expects an ACTION_CALL to tel:02155501234. performClick fires even on a view that isn't shown, so the test can pass while the button is hidden for that order type. The after-sale flow is really meant for paid goods orders, so takeout is probably the wrong fixture here.

I'll switch to Orders.placePaidOrder("s-orchard:g-tangerine") and look up the 阳光果园 row. Before clicking, I'll assertTrue that the button isShown, so a hidden button fails loudly instead of slipping through. The expected number becomes tel:02161234567, on the assumption that this is the orchard merchant's phone in the fixtures, which I still need to check. The CALL_PHONE permission grant and the nextIntent check stay as they are.